The screen composables name the same things in different ways. The level screen's composable takes a `loading` flag, but the home screen's takes `homeComponent` and `enabled`. The shimmer modifier's flag is called `isLoading`. Anyone writing navigation code or a new screen has to remember a different parameter name for each composable. I want the screen composables to share one naming convention for the component and the loading flag, and the shimmer modifier's flag to be named to match. Nothing on screen should change: power toggling, source selection and the shimmer effects must behave exactly as they do now.

Today `HomeContent` takes a `homeComponent: HomeComponent` and an `enabled: Boolean`. It collects `homeComponent.state` and uses the boolean in two places. The first is the power box's shimmer condition, `enabled && state.power || state.loading`. The second is the `active` argument, `enabled && state.power`, passed to each of the five `SourceButton`s (USB, RADIO, BLUETOOTH, RCA, OPTIC). The shimmer modifier is called with `isLoading =` both there and inside the private `SourceButton`. `LevelContent` already calls its flag `loading`, but it calls its component `levelComponent`. Each screen has picked its own names, and that is the inconsistency I want to remove.

I'll rename the parameters rather than restructure anything. In `HomeContent`, `homeComponent` becomes `component` and `enabled` becomes `loading`. `LevelContent`'s `levelComponent` also becomes `component`, so both screens read the same way from the call site. On the shimmer modifier, `isLoading` becomes `enabled`. The modifier only switches an effect on or off, and some callers pass values like `selected` that are not really loading states, so `enabled` describes it better. I'm deliberately keeping every boolean expression as it is, including operator order and precedence, so the behaviour can't change. Only the identifiers differ. I could also clean up what the home flag means, given how it feeds `active`, but that would be a behavioural change and doesn't belong in a rename.

Other code has to follow. The `shimmer` modifier definition, which is imported from the common misc package, needs its parameter renamed. Every other call site that passes `isLoading =` by name will stop compiling until it is updated. Whatever hosts `HomeContent` and `LevelContent` probably passes arguments by name, so those call sites need a look too. Positional calls survive, but named ones break. Apart from that, the `SourceButton` signature stays as it is, and so does the source index mapping (1, 2, 4, 7, 8).

The compiler catches any missed named argument, so the risk is low. A UI test should still pin down three things. Tapping the power box calls `updatePower(!state.power)`. Each source button calls `updateSource` with the right `Source`. The shimmer shows on the power box exactly when `loading && state.power || state.loading` holds, for the same inputs as before.